Points built from a scanned network behave inconsistently. They get no type, so they are not recognised as network points. They cannot be used reliably as keys in hash-based collections. Comparing or hashing them crashes when the SSID or BSSID is missing. hasProfile() also reports the opposite of the truth. Network-derived points should be typed correctly, compare and hash safely, and report profile presence accurately.

The Point(Network) constructor fills in oID and the location, but it never sets i_eType or eType. So a point made from a scan does not carry the network type that other code probably checks. I'll set i_eType to 202 and eType to EPointType.PT_NETWORK there. Point.equals compares oID but has no hashCode override. That breaks the equals/hashCode contract, so equal points can land in different buckets of a HashMap or HashSet. Delegating hashCode to oID.hashCode() matches what equals compares.

NetID.equals and NetID.hashCode dereference sSSID and sBSSID directly. A hidden network or incomplete data can leave either one null, which causes an NPE. I'll switch equals to TextUtils.equals, which treats two nulls as equal, and have hashCode add 0 for a null field. That keeps the two methods consistent and covers the same two fields. hasProfile() currently returns true when eSpotType is null, which is inverted. It should be true only when eSpotType is non-null and not PST_UNKNOWN. Callers relying on the old inverted result still need a look. Tests should check that two points with equal NetIDs hash the same, including null SSID or BSSID, that null fields compare without throwing, that a network-built point has PT_NETWORK, and that hasProfile is false for null or PST_UNKNOWN.